Tracking of drafts that are currently being edited is spread across two registries with different names and method names (lock/unlock versus add4/remove3). The compose screen's draft editor should register and release editing drafts through the single shared registry that the other draft savers use, so every path agrees on which drafts are open.

Right now DraftEditor calls EditingDrafts.lock with the editing id, both when editing begins and after each save, whether that save replaces an existing draft or creates a new one. WakeUpDraftsUploaderTask releases it with EditingDrafts.unlock. DraftSaver and DraftAutoSaver already go through DraftEditing, but with the unclear names add4 and remove3. So there are two registries holding the same concept. I'm moving all of them to one DraftEditing API with plain add and remove names, and I'm renaming the executor's a() to execute() in DraftSaver. I'm keeping the register-after-save call outside the replace/create branch. That way a first save, which creates the id, still gets registered.

Anything else that still uses EditingDrafts or the old method names has to move too. I still need to look at the uploader, which probably checks this registry before uploading. A test should show that an id added while editing is skipped until it is removed, through either entry path.